The validation limits in the profile and account screens are written as bare numbers, repeated in many places: name length 2 to 50, phone length 9 to 12, the minimum age of 18, and password length 6 to 50. In each screen the same number appears in the check and again in the error message, and comments ask people to keep them in step by hand. The values should be defined once and shared, so a change to one limit updates every screen's check and message together. Users then never see a message that disagrees with the rule actually enforced.

In this profile-editing fragment the limits are literals. isFirstNameInValid and isLastNameInValid reject an empty field, a length under 2, a length over 50, or any space. isPhoneNumberInvalid rejects an empty field or a length outside 9 to 12. The date-of-birth handler moves the calendar back 18 years and accepts a picked date only if it is not after that point. Otherwise it warns with youMustBeYearsOrOlder, formatted with 18. At setup, firstNameInvalid and lastNameInvalid are formatted with 2 and 50, and a comment asks that these match the checks. The sign-up EditProfileFragment repeats the same numbers. LoginActivity and SignUpFragment use 6 and 50 for passwords, with the same kind of comment.

The problem is duplication, not a wrong value. Each limit except the phone length sits in at least two places per screen and is repeated across screens. Keeping the message text and the check aligned depends on a comment. Someone who changes the name maximum in the check but not in the String.format call gets a message that contradicts the rule. Someone who changes one screen but not the other makes the registration and edit flows disagree.

I'll put these values as named constants on a shared Consts class. They are the name minimum and maximum, the phone minimum and maximum, the age limit, and the password minimum and maximum. I'll reference them in both the checks and the format calls. A shared helper method for validation would also remove duplication, but the two profile screens are structured differently: one uses separate predicate methods, the other one long allFieldValid chain. Merging them is a larger refactor than this needs. Constants keep behaviour identical and are easy to review. The phone constants are spelled PHONE_NUMBER_LENGHT_MIN and PHONE_NUMBER_LENGHT_MAX; I'll keep that spelling consistent across callers. The comments get reworded, since the constants now do what the "keep in step" notes asked for. In the date handler I'll also inline the warning string.

The constants must hold exactly the current values, 2, 50, 9, 12, 18, 6 and 50, so nothing changes for users. The comparisons stay the same. A length equal to a bound still passes, and the age check still uses !after, so a date exactly 18 years back is accepted. The age is negated when passed to add, so AGE_LIMIT must be stored as a positive number. The constants should probably be int, so the %d placeholders in the message strings still format correctly. Those string resources still need a look to confirm that.

Every place listed above has to switch in the same pass and import Consts: both profile fragments, LoginActivity and SignUpFragment. The RetrofitService header interceptor is being moved to BuildConfig for the version fields in the same spirit. Tests should pin the boundaries in each screen: names of length 1, 2, 50 and 51, phones of length 8, 9, 12 and 13, and passwords of length 5, 6, 50 and 51. They should also check that a space in a name or password is rejected and that a birth date exactly eighteen years back is accepted while one day later is refused. Finally, each formatted error message should show the same numbers the check enforces.